The splash-logo code in BravoToManager is hard to read and review. Window and system-UI flags are raw numbers such as 1280 | 16 | 8 and 5890 | 4 | 2, and the SDK check compares against a bare 19. Parameters carry misspelled or vague names like assentName and d, and there is a redundant assignment. I want this code to say plainly what it does, and I want the splash to behave exactly as it does now on every Android version. The readability cleanup going on across the SDK's plugin wrappers should cover this class too.

Today `showLogo` has three overloads. The asset-name one loads a Drawable from assets. The Bitmap one wraps the bitmap with `bitmap2Drawable`. Both then delegate to the Drawable overload. Further down, that path reaches into the toast's window parameters by reflection. It first sets `params.flags` to 0 and then immediately to `1280 | 16 | 8`. When the drawable is non-null, it picks a system UI visibility of `5890 | 4 | 2` on SDK 19 and above, and 2 below that, then applies it to the activity's decor view. Nothing is broken. The problem is that a reader cannot tell what these numbers mean without looking them up, and the parameter named `assentName` is a typo.

I want the named constants to be bit-for-bit identical to the current values. 1280 is 1024 plus 256, which is `FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN`. 16 is `FLAG_NOT_TOUCHABLE` and 8 is `FLAG_NOT_FOCUSABLE`. For the immersive case, 5890 breaks down to 4096 + 1024 + 512 + 256 + 2. That is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE` and `HIDE_NAVIGATION`. OR-ing in 4 adds `SYSTEM_UI_FLAG_FULLSCREEN`, and the extra 2 is already present. The fallback of 2 is just `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and 19 is `VERSION_CODES.KITKAT`. Spelling the flags out keeps every bit the same and documents the immersive intent that the Chinese comment already describes. A single named constant such as `SYSTEM_UI_FLAGS = 5894` would still hide which flags are set, so that is not enough.

The dead `params.flags = 0` store can go, because the next line overwrites it. The `SDKint` local only feeds one comparison, so I can read `Build.VERSION.SDK_INT` inline. `sysUi` can be declared without an initializer because both branches assign it. `bitmap2Drawable` can return the new `BitmapDrawable` directly. I also rename `assentName` to `assetName`, the Bitmap parameter `d` to `bitmap`, and `bitMap` to `bitmap`. Java callers pass arguments by position, so parameter renames do not touch any call site. The deprecated `BitmapDrawable(Bitmap)` constructor stays as it is, since changing it would change behaviour and this is only a cleanup.

Two things need checking. The class must import `android.view.View` for the `SYSTEM_UI_FLAG_*` names; I still need to look at the imports. The project's compile SDK must also be at least KITKAT so that `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` resolves. These are compile-time constants that get inlined, so older devices see the same integers as before. The reflection block keeps its catch-and-print behaviour, and the null-activity early returns stay unchanged. That includes the unchecked callback call, which I am not touching.

A test should pin down the numbers. It should assert that the combined window flags equal 1280 | 16 | 8. It should also assert that the system UI value is 5894 on SDK 19 and above and 2 below, for example with a Robolectric run at both API levels that checks the decor view's visibility after `showLogo` is called with a non-null drawable. If the drawable is null, the system UI visibility should not be set by this code.